On the article screen, pulling down to refresh starts the spinner, but it never stops. The gesture sends the same load request the screen uses elsewhere, and nothing turns the indicator off when the reload finishes. A pull to refresh should reload the article, stop spinning once the reload ends, and leave the reading bonuses as they are. The bonuses are collected only by tapping the overlay.

Today the swipe listener on swipeRefresh sets the view model's events to ArticleAction.Load, and the fragment never writes isRefreshing back. The uiState observer only calls dismissDialog(). Once the user pulls, SwipeRefreshLayout keeps spinning indefinitely. I could clear isRefreshing inside the listener right away, but the spinner would then say nothing about the reload. So the fragment should send ProjectActionState.Refresh, the shared refresh action, and mirror uiState's isRefreshing onto the layout in the observer that already exists. That observer fires on every uiState change, so it is the natural place, and it keeps dismissing the dialog as before.

This depends on the view model handling Refresh by reloading without collecting bonuses, and on it emitting a uiState whose isRefreshing goes true and then false. I need to check ArticleFragmentVM for both. The observer is registered only when the binding isn't restored, so I should also confirm the spinner stays in sync after a restore. A test should trigger the refresh listener and wait for isRefreshing to go false. It should then check that the balance is still 150, and that a later overlay tap still raises it to 160.